Volley requests across the app set their retry policy with bare numbers for the retry count and backoff multiplier, and some requests pass the HTTP method as a raw integer. Readers have to decode what these numbers mean. Expressing them through Volley's named values makes intent clear without changing network behaviour.

Both requests in UpdateInfoActivity call setRetryPolicy with new DefaultRetryPolicy(0, 1, 1f). The comment above the first request explains the three arguments: a timeout of 0 ms, which HttpURLConnection treats as no limit, at most one retry, and a backoff multiplier of 1. The literals only make sense next to that comment. Volley already has DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I expect these hold 1 and 1f, so switching to them keeps the existing comment accurate and keeps behaviour the same. Before relying on that, I should check the values in the Volley version we build against.

The timeout stays a literal 0 on purpose. Replacing it with Volley's default timeout would add a real limit where there is none now, so that would be a behaviour change, not a readability fix. I am making the same swap in UpdateInfoJobActivity, BusinessFragment, MyBioAdapter, MyBioActivity and MyBioJobActivity. Where those files pass method 1, I am using Request.Method.POST and adding the Request import. That makes comments like "method 1 = POST" unnecessary, so I can drop them. A test should confirm that each request still goes out as POST, with a 0 timeout, one retry and a multiplier of 1.